Opening the post loading screen from a link whose URI ends with the message id, such as ".../Message/123" with nothing after it, breaks. The id lookup expects a "/" after "Message/", and without one it fails instead of finding "123". Links of the form ".../Message/123/Reply" must keep working as they do now. When no slash follows, the id should simply run to the end of the URI, so that notification links open the right post either way.

When the intent carries data, the screen takes the message id by calling substring between lastIndexOf("Message/") plus 8 and lastIndexOf("/"). It does this in three places: once unconditionally, then again in the "Post" branch and the "Reply" branch. For ".../Message/123/Reply" the last slash comes after the id, so this works. For ".../Message/123" the last slash is the one inside "Message/" itself, so the end index is smaller than the start index. substring then throws StringIndexOutOfBoundsException instead of returning "123".

I'll move the extraction into one small private helper and call it from all three places, so the rule lives in one spot. It computes the start the same way, then checks whether the last "/" falls before the start. If it does, the end becomes uri.length(). I considered searching for the next "/" from the start with indexOf(from), but that changes behaviour when more than one segment follows the id. Today the code uses the last slash, so ".../Message/123/a/b" would give "123/a". I'm keeping lastIndexOf so that existing link shapes produce exactly what they did before. I'll also reword the comment above the block to describe the new fallback. A URI without "Message/" at all still gives a start of 7, and I'm not addressing that case here.

Tests should cover four URIs. ".../Message/123/Reply" should give "123" with isReply set. ".../Message/123/Post" should give "123" without isReply. ".../Message/123" should give "123" and no exception. A trailing slash, ".../Message/123/", should still give "123".